Clicking a result in the location search list builds a POI object that is never used. The click handler should keep forwarding the tapped place's coordinates and name to the listener, without the leftover POI construction or the imports it needs.

In LocationSearchFragment, the item-click listener on PlaceSearchAdapter takes the tapped Tip and builds a PoiItem from a LatLonPoint of the tip's coordinates. It then sets the business area to the district plus the name. That object is never passed anywhere. The call that matters is listener?.onSearchPlaceClick, which receives a LatLng built from tip.point and tip.name. So the PoiItem is dead code, probably left over from an earlier way of handing the selection back, and it keeps the PoiItem and LatLonPoint imports in the file.

I'll delete the construction and those two imports and leave the listener call as it is. I could instead pass the PoiItem through to the listener, but the listener already takes a LatLng and a name. Changing its signature would mean touching every implementer for no gain. A tip without a point would still fail on tip.point either way, so that case isn't affected here. A quick check that tapping a result still delivers the same coordinates and name is enough.